Download notifications are attached to the wrong events. Starting a download posts a notification that plays a sound, and every progress update goes down the failure path. Finishing a download only cancels its notification, so the user never learns it is done, and a failed download shows only a silent notification. Starting should clear any old notification, progress should update silently, and completion and failure should each post a notification with sound.

Each method body in NotificationHandler looks right; each sits under the wrong ResourceListener callback. onResourceStart builds a DownloadActivity intent with the "com.ralsadex.action.browser" action and the resource key, which reads like a completion notification. onResourceProgress holds logic that ignores a null resource, which fits a failure report. onResourceComplete computes an id from key.hashCode(), adding Integer.MAX_VALUE when it is negative, then only calls notificationManager.cancel(id). onResourceFailed builds a notification with sound and vibrate cleared and FLAG_AUTO_CANCEL, which is the quiet progress update. So I want to move the bodies rather than rewrite them: start gets the cancel, progress gets the silent notification, complete gets the intent-based notification and failed gets the null-guarded body. The comments on the cancel and on the silent notification need updating too, since they name the callbacks.

I could leave the handler alone and change which callback the engine fires for each event. But ResourceListener is a shared contract, and other implementers probably expect the names to mean what they say, so I fix the handler. I still need to check that DownloadEngine calls each callback at the right moment. A test with a mocked NotificationManager should show that onResourceStart cancels the id worked out from the key, including a key whose hash is negative. It should also show that onResourceProgress posts a notification with no sound or vibration, that onResourceComplete and onResourceFailed post their notifications, and that onResourceFailed with a null resource does nothing.